The hand-written view binding classes carry names that do not match the layouts they inflate. HomeFragment uses HomeBinding2 for the home tab, and other screens have similar mismatches. Each binding class should be named after its layout, so readers can find the right layout and screen without guessing.

HomeFragment lazily inflates its views through HomeBinding2, a name that says nothing about which layout it wraps. The home tab layout is fragment_home, and a binding class named FragmentHomeBinding would follow the usual Android convention of deriving the class name from the layout file. The other screens have the same problem: DashboardActivity uses BottomNavBinding, ComplainDetailsActivity uses HelpSectionBinding, and CngLocatorActivity uses CngLocatorListBaseBinding. I'm renaming them all to their layout names together rather than one at a time, so the package has one consistent naming scheme.

In this file only the import and the type in the lazy binding delegate change. The field names stay the same, so uses like binding.chart1 or binding.header should keep compiling as long as the renamed class exposes the same fields. I still need to check for any remaining references to HomeBinding2 elsewhere. No behaviour changes, so the check is that the project builds and the home tab still inflates and shows its charts and tiles.